The paged menu has two bugs. The first drawing path prints an empty string for every entry, so the list shows up blank. The second path treats "/" separator entries as normal items and draws them as text, and it can crash on a null entry when checking for a separator. Every real item should be shown, separators should only add spacing, and null entries should be skipped without error.

In the first render loop of PagedMenu, each non-null item in the current page makes a call to game.gameState.drawText with a literal "". Because y still moves on by fontHeight, the layout spaces out correctly but nothing appears. The fix is to pass items[i] in its place.

In the second loop, the first branch is taken for any non-null item, including "/". That means the separator is drawn with drawString and logged, and the else-if that adds 5 to y for a separator is never reached. If the else-if is reached with i inside the array, it is for a null item, and items[i].equals("/") then throws. The try around the loop probably swallows that exception, which would cut off the rest of the page. I will exclude "/" from the first branch and turn the comparison around to "/".equals(items[i]). That keeps the existing structure, and a null falls through both branches harmlessly. A test should pin down a page with an item, a "/", a null and another item. Both items should be drawn, the separator should add only 5, and the last item should still be reached.